Tapping a profile entry with role 5 crashes whenever the fragment is hosted by any activity other than the main one. The gift wall should open no matter which activity hosts the fragment, so the profile click handling works on every screen that uses it.

In ProfileClickListener, role 5 casts fragment.requireActivity() to MainActivity and calls showGiftWall on it. The inline comment admits that this throws unless the host is a MainActivity. The cause is that the gift-wall logic sits on one specific activity, while the listener is driven by a fragment that can live in other hosts. I could guard the cast with a safe cast and skip the action, but then the click silently does nothing. Instead I'll move the gift-wall display into a helper that works from the fragment itself, DialogHelper.showGiftWall(fragment, target.orEmpty()). That matches how role 4 already goes through ChatLauncher.openChatFromFragment.

This file then no longer needs the MainActivity import. The helper has to be able to show the gift wall from any fragment, probably by using its own fragment manager. MainActivity.showGiftWall either delegates to the helper or goes away, and its other callers need a look. The target still falls back to an empty string when null. A test should trigger role 5 from a fragment in a non-main activity and confirm that the gift wall appears with the given target and nothing crashes.